In the 8-character branch of the Temperature deserialization, the parsed first word sits in a local named `d`, which says nothing about what it holds. Readers have to work out that it is the raw temperature, tenths of a degree, before rounding. Give it a descriptive name without changing any behavior.

Right now, when `serializeString` is 8 characters long, the code parses the first four hex characters into `d`. It takes `resistance` from the last four, sets `temperature` to `Math.round((float) d / 10)`, and stores the unscaled value in `temp`. The nearby comment calls this value "temperature ×10", but the name `d` does not say so. Since the same number feeds both the rounded field and the raw field, the name should make clear it is the unscaled reading.

I'm renaming it to `rawTemp` and updating its declaration and two uses in that branch. Nothing else changes: the parse calls, the substring bounds, the rounding, the 4-character branch and the behavior of throwing on non-hex input all stay as they are. The local is scoped to that block, so no other code needs to change. No new test is needed, but any existing test should still show the 8-character input producing the same `temperature`, `temp` and `resistance` values as before.